The Primal Crusher's 3x3 digging is only tested with a fresh tool. Nothing checks what happens when the crusher wears out partway through a dig. A crusher that breaks mid-swing should stop digging rather than clear the full area, and a test should guard that.

The existing test in EquipmentJobsTest holds a new PrimalCrusher, breaks the centre block and asserts that every block in the 3x3 around it is air. That only covers the happy path. I want to cover the case where the tool's durability runs out during the area break, because a crusher that keeps clearing blocks after it has broken would be a durability exploit that is easy to reintroduce. I'm only adding coverage here, so the crusher's code is left unchanged.

In the same test, after the first check, I refill the 3x3 with stone and hold a fresh crusher. I set its damage to getMaxDamage() - 1 on the stack Play.hold returns, so that stack is the one in hand. Then I break the centre again. I count air blocks rather than naming which positions are cleared, because the order in which side blocks are visited isn't something I want the test to depend on. The assertion is that exactly 2 blocks are gone: the centre plus the first side block, on which the crusher probably breaks. Nothing beyond that should be dug.